When a reviewer returns a project as "not passed", the service copies the project and its data into a new task. The copied assignment records do point at the new row ids, but they still carry the old task id. So the new task has no assignments, and the old task holds extra records pointing at rows it doesn't own. Copied assignments should belong to the new task, and the old task should keep only its original records.

Right now `reviewProject` calls `copyAssign(oldBiz.getId(), dataMap)` when it copies a not-passed project. That method loads the old task's assignment records for the copied rows and duplicates each one with `BeanUtils.copyProperties`. It gives the copy a fresh UUID and remaps `dataId` through `dataMap`. Nothing touches the task id, so each copy keeps `oldBizid`. As a result the new task has no assignments, and the old task gains records pointing at another table's rows. The fix is to pass the new task id into `copyAssign` and set it on each copy. I could instead look the id up inside the method, but `reviewProject` already holds `newBiz`, so passing it in is simpler and keeps the method self-describing. I'll update its comment to say copies point at the new task too. While in this class, I'll also close `statement` and `conn` in a finally block in the OSS export method, which currently never closes them.

The test in `reviewNotPassedCopiesProjectAndData` needs to pin this down. It should seed one `tbtsk_assign_record` row for row "a" in the old task. After the review it should assert that the new task's record joins to the copy of "a" in the new table, and that the old task still has exactly one record.